The hand-kept JSON adapter for DistrictListServer calls reader and writer methods through short names like f, K, V, i, r and j. These names are unclear and do not match the names the sibling adapters should use. The adapter should use Moshi's readable JsonReader and JsonWriter API, so the serialization code can be read, reviewed and kept in line with the other adapters.

The adapter works today, but nobody can read it. In fromJson it calls reader.f() to open the object, loops on reader.hasNext() with reader.K(options) to match names, and calls reader.V() and then skipValue() for unknown keys. It closes with reader.i(). In toJson it writes through writer.f(), writer.r("districts") and writer.j(). What these single letters mean is unclear. Their meaning can only be guessed from where they sit in the standard Moshi read and write pattern. The sibling adapters for horoscope, department, widget and unknown feature use a different set of letters, such as Z, j0 and g/N/v, so the names do not even match across files. I will replace each one with its plain Moshi name: beginObject, selectName, skipName, endObject and name. I am not rewriting the parsing logic.

Nothing else in the adapter changes. The _mask0 bit handling stays, the 0xfffffffe check that picks the plain constructor stays, and the null check and toString stay. The other adapters get the same renaming. A round-trip test should pin down three things: that "districts" parses, that unknown keys are still skipped, and that a missing key falls back to the default listDistrict.